The coupon product screen still reads some of its strings from the base module's resource class, `com.torlanix.R`, through a `BaseR` alias. It uses it for the "ok" dialog buttons and for the analytics view names of coupon details (`fa_e_coupon_detail`, `fa_shipping_coupon_detail`), while every other string comes from the module's own `R`. Mixing two resource classes in one file is confusing and ties the screen to the base package. All strings on this screen should resolve through the module's own resources, with the same behaviour as today.

Today `CouponProductFragment` imports `com.torlanix.R as BaseR` and uses it in four places. It passes `BaseR.string.ok` to the positive button of the message dialog (listener id 3) and of the login dialog (listener id 0). In the analytics logging of `logView`, `BaseR.string.fa_e_coupon_detail` is used when the coupon is a by-price discount, and `BaseR.string.fa_shipping_coupon_detail` when it is a free-shipping coupon. Everything else, such as `coupon_take_login_dialog_message` and `coupon_product_title`, already goes through the unqualified `R`.

I want to drop the alias and switch these four references to `R`. That only compiles if `ok`, `fa_e_coupon_detail` and `fa_shipping_coupon_detail` resolve through the module's `R`. This probably holds already, because Android merges resources from dependencies into the consuming module's `R` when non-transitive R classes are off. If that build setting is on, the strings would need to be declared or moved locally instead. I still need to check which case applies before trusting the build. I considered keeping the alias and just documenting it. That leaves two resource namespaces in one fragment for no gain, and the alias exists only for these few lines, so a straight rename is cleaner.

Nothing else in this file should change. The listener ids, titles, messages and the `couponId` argument stay as they are. A test should confirm that the analytics view names logged for both coupon types keep the same string values as before, so that dashboards don't break. It should also confirm that both dialogs still show the same "ok" label.